The getters on EditorActions have misleading names. An UndoAction is returned as "clipboard actions", and a RedoAction as "search actions". Copy, cut and paste are likewise labelled as navigation, comment and indent. Every caller reads wrong as a result, especially the undo/redo enabling code, so the names should say what each action really is.

In EditorTextPanel, the undo-state update enables getClipboardActions() from undoController.canUndo() and getSearchActions() from canRedo(). After an edit it sets the first to true and the second to false. The logic is right, but the names hide it, and the comment can only say "first group" and "second group". In EditorActions, the fields and getters for UndoAction, RedoAction, CopyAction, CutAction and PasteAction all carry unrelated names. Each accessor returns a single action, not a group, so renaming them to getUndoAction, getRedoAction, getCopyAction, getCutAction and getPasteAction is the honest fix. I am not adding aliases because they would keep the confusion alive.

The rename has to reach every caller in one go: this panel, AbstractCodeEditor's updateUndoState and onEdit, EditorDialog's toolbar building, and the menu builders inside EditorActions. Other call sites probably exist, so the compiler will find them. Behaviour should not change, and a test can pin down that undo and redo enable state still tracks canUndo and canRedo.